Several screens close themselves through an unclear `R()` call on the fragment manager, including account settings on sign-out and its back button. It is hard to tell what these calls do. Closing a screen should read as plainly returning to the previous screen through the standard back stack, with the same behaviour as now.

In the account settings screen, signing out logs the user out and posts `true` to `userLogoutAndChangeGender`. It resets `tvSignInOut` to the sign-in label and then calls `parentFragmentManager.R()`. The back button calls `requireActivity().supportFragmentManager.R()`. From context, both mean "close this screen", but the name `R` does not say so. The same opaque call is used in many other fragments, and a pager call `vpShop.b(...)` has the same problem. I'll switch each one to `popBackStack()`, and the pager call to `setCurrentItem`, in every place at once. That keeps the code consistent and does not leave some screens on the unclear name.

I'll use plain `popBackStack()` and not `popBackStackImmediate()`. The plain call is queued, so the fragment probably stays attached for the rest of the sign-out handler, which still calls `requireContext()`. An immediate pop could detach it first. I'll keep each call on the same manager it uses now: the parent manager for sign-out and the activity's manager for the back button. Tests should check that the back button pops exactly one entry, and that sign-out pops the screen after the label resets without crashing.